The recycler-view activity base class clashes with the binding activity it extends. Its abstract item-layout property `layoutId` compiles to a getter named `getLayoutId()`, which probably collides with the activity-layout `getLayoutId()` that subclasses such as PictureActivity already override. One name ends up carrying two meanings, or the build fails. Subclasses need separate, unambiguous hooks for the item layout and the recycler view, so the activity layout and the item layout cannot be confused. Subclasses will override `getLayoutId2()` for the item layout and `getRecyclerView2()` for the list.

Right now `BaseRecyclerViewActivity` declares `abstract val layoutId: Int` with `@get:LayoutRes` and `abstract val recyclerView: SuperRecyclerView`. On the JVM these become `getLayoutId()` and `getRecyclerView()`. The layout id is only used as the item layout: `onCreateViewHolder` passes it to `DataBindingUtil.inflate` for each holder. The activity's own layout comes from a `getLayoutId()` on the binding activity, judging by the override in PictureActivity. So the property getter and that function share a JVM signature but mean different things. That is probably either a compile-time clash or a silent override in which rows would inflate the whole activity layout.

The sibling base classes are being reworked the same way. `BaseSingleRecyclerViewActivity` moves to `getLayoutId4()` and `getRecyclerView()` functions. `BaseSwipeRecyclerViewActivity` uses `getItemLayoutId()`. So the direction across the family is clear. For this class I turn both members into plain abstract functions, `getLayoutId2()` and `getRecyclerView2()`, and keep `@LayoutRes` on the function. The names are awkward. I am choosing them to stay out of the way of the existing `getLayoutId()`, and also of any `getRecyclerView()` accessor a subclass or other code might already have.

I could keep a property and rename it to something like `itemLayoutId`, as the fragment counterpart now does. But the activity classes are settling on explicit functions, and keeping them alike makes subclasses easier to write. I also leave `createLayoutManager`, `createItemDecoration` and the adapter plumbing as they are. Only the two accessors change, and every internal reference goes through the new functions.

Every use in `setupRecyclerView`, `addHeaderView` and `addFooterView` now calls `getRecyclerView2()` each time rather than reading a stored value. Subclasses will likely implement it as something like `binding?.recyclerView!!`, so each call re-reads the binding. That is fine after `onCreate` has set the binding, but it throws a NullPointerException if it is called earlier. The existing comment on `addHeaderView` already warns that calling it before `super.onCreate` throws. The adapter-null check and the `WrapperAdapter` cast behave as before, including the ClassCastException when a subclass installs a different adapter. The refresh and load-more flags are still read only once inside `setupRecyclerView`. The cast of `recyclerView.itemAnimator` to `SimpleItemAnimator` to turn off change animations is unchanged.

Every concrete subclass of this activity has to switch from overriding the `layoutId` and `recyclerView` properties to overriding `getLayoutId2()` and `getRecyclerView2()`. Any caller that read `recyclerView` or `layoutId` from outside needs updating too, and I still need to search for those. PictureActivity already shows the pattern on the single-list base, where it now reads `binding` as a property. Subclasses of this class will probably need the same adjustment.

A test should confirm three things. First, that a subclass defining both `getLayoutId()` for the activity and `getLayoutId2()` for items compiles. Second, that created view holders are inflated from the item layout, not the activity layout. Third, that header and footer views can still be added after `onCreate`, and that calling `addHeaderView` before setup still fails loudly rather than misbehaving.